On the deduction approval screen, if a contract's deductions are loaded on one tab and the user then switches to "我的审核", and the server answers without a data list, the old tab's deductions stay on screen. The user is shown entries that do not belong to the tab they chose. Switching tabs should clear stale entries whenever the reply carries no list.

When a tab is tapped, DeductApprovalActivity probably requests deduction/findlist again with a new querytype; the "我的审核" tab should send 2. The response handler most likely replaces the adapter's items only when `data` is present, so a reply like {'code':0,'msg':''} leaves the earlier rows in place. I want a reply with a missing list to count as an empty list, so the screen is cleared and shows nothing for that tab. A null check that skips the update is the wrong fix: the whole problem is that skipping keeps stale rows. The counts in `extend` may be missing too, so whatever reads them needs a look as well.

The test first loads one deduction, "李管家", with querytype 1 and confirms it appears. Then it changes the stub to answer without data and taps "我的审核". It checks that the request carries querytype "2" and that "李管家" no longer shows. It needs assertFalse imported.